The WalletUnavailableResponse JSON adapter's toString depends on a `strings.StringBuilders` helper just to produce a fixed label. That pulls in an extra import for trivial work. The adapter should build its label with standard Kotlin and return exactly the same string.

Right now `WalletUnavailableResponseJsonAdapter.toString()` calls `StringBuilders.withCapacity` with the label "GeneratedJsonAdapter(WalletUnavailableResponse)", a capacity of 47, and an extra "toString(...)" argument. It is unclear what that third argument does. Probably it is only a description, since it has no bearing on the result. The helper plus its import is the only reason this adapter depends on the `strings` package. I want the adapter to rely on nothing beyond Moshi and the standard library.

I'll replace the call with a `StringBuilder(47)` that appends the same literal and then calls toString. The returned text stays identical. The doc comment already explains where the 47 comes from. The sibling adapters use `buildString(capacity) { append(...) }`, which would work just as well here. Either form is fine as long as the import goes. A test should assert that toString returns exactly "GeneratedJsonAdapter(WalletUnavailableResponse)". Other callers of `StringBuilders` still need a look before anyone considers removing the helper.